In the child-device list, the row button that is meant to start editing a device is still wired and documented as a "delete" action. The adapter's callback is named for deleting, and the screen that hosts the list receives a delete callback for what is really an edit. This makes the code misleading and invites someone to put removal logic behind a button users expect to open an edit flow. The row button and its callback should clearly be the edit action, and the update and item-tap actions should keep working as they do now.

Today DeviceAdapter looks up the view with id bt_delete and stores it as deleteButton. In the bind step it sets a click handler that, when mListener is non-null, calls mListener.onDelete with the bound ChildDeviceBean and the position captured at bind time. The OnClickListener interface declares onDelete, onUpdate and onItem, and the class comment describes delete, update and item callbacks. RoomActivity implements onDelete, first checking ClickUtils.isFastClick. The behaviour is not broken. The problem is that the names say "delete" while the action is an edit.

I'll rename rather than add a fourth callback next to onDelete. Keeping onDelete would leave a method that nothing calls, and every implementer would have to stub it. So the field becomes editButton, the interface method becomes onEdit, and the class comment says edit. I'm leaving the view id bt_delete alone for now. Renaming it means editing the layout too, and the id may be used elsewhere, which still needs a look. So the layout and its id stay exactly as they are.

Because this changes the interface, every implementer has to follow. RoomActivity's anonymous listener renames its override to onEdit and keeps the fast-click guard. I still need to search the rest of the project for other OnClickListener implementations or direct onDelete calls. The existing caveat about a stale bind-time position stays true and is not addressed here. A test should click the row's button and check that onEdit, not onUpdate or onItem, receives the bound device and position. It should also check that nothing is called when the listener is null.